The girdavari module's screen tests, MainActivityTest among them, skip the real way in. They seed a session with Session.login and then launch MainActivity directly with a hand-built Intent. That proves the home screen renders for a faked session, but not that a patwari or tehsildar who starts from the launcher and activates actually reaches it with the right tiles and the assigned villages fetched. The tests should walk from the launcher as a user does, so a break in login, activation or the first fetch fails them.

Today MainActivityTest calls Session.login with a user id, type and mobile. That writes the session and hands back a DatabaseHelper. A private home() helper then builds an Intent to MainActivity and Walker launches it. The tehsildar test reads the village through the DatabaseHelper that login returned. Nothing here exercises the launcher, activation, or the server calls made on the way to the home screen. The session is put in place by hand, so the test is really checking MainActivity in isolation and calling it the user's job.

I want each test to start where the user does. For the tehsildar, Login.asTehsildar(server) drives the launcher up to activation. Clicking btn_activate and passing the result to Login.expect(..., "MainActivity") asserts that we actually land on the home screen. For the patwari, the sibling tests already need a home screen reached the same way, so CropEntrySeed.home(server) hands back a Walker at the patwari home and this file stays short. Since login no longer returns a database, I take it from DatabaseHelper.getInstance(w.current). That way the assertion reads what the real flow stored, not what a seeding helper wrote. The home() helper and the Intent, RuntimeEnvironment and MainActivity imports go away, because nothing in the file uses them anymore.

The assertions stay as they are. The patwari home shows the फसल अनुमोदन, अपलोड and बैकअप tiles. The tehsildar home shows फसल सत्यापन. The setting IsAssignKhasraAvailable is "Y". Village 482001 carries assigned khasras "1;2/1" from the stub server. These now pin down that the activation path fetches the assignment, not just that a seeded row is read back. The same launcher-based rewrite is going through VillageListTest, FarmerContactTest and ScreensTest, so the helpers should behave the same way in all of them.